TargetTracker implements an interface named compareByteArrays, which reads like a byte-comparison utility, yet it defines the lifecycle callbacks onStart, onStop and onDestroy. Anyone reading the class or searching for lifecycle listeners is misled. The lifecycle contract needs a name that says what it is, so the tracker's role is obvious and the code is easier to maintain.

TargetTracker holds commands in a weakly keyed collection. In onStart, onStop and onDestroy it iterates over a snapshot from Util.getSnapshot, so commands can be added or removed while dispatching, and forwards each callback to every Target. Those three methods are the contract it fulfils, but the interface it implements is called compareByteArrays, and the override comments repeat that name. The name has nothing to do with lifecycle, so it is unclear what the interface is for until you read its methods. I'll rename the interface to GlideLifecycleListener and update the implements clause and the override comments to match.

A rename is better than just adding a comment, because the type name appears at every implementer and every registration site. The interface's own file and every other place that implements or references it must change too; those are probably the lifecycle owner and the other request-related classes, and I still need to check. Behaviour stays the same: the snapshot iteration and the weak-key semantics are untouched. The real check here is that everything compiles. A test that start, stop and destroy reach the tracked targets should pass.